The once-per-second timers on the sport and riding screens keep firing after their fragment or activity has been torn down. That leaks threads, posts UI updates to dead screens, and can crash when the finish callback touches a detached fragment. Each timer should stop when its owning screen goes away.

In SportFragment the Timer is a local created in setup, so onDestroy has no reference to it. Only the EventBus registration is undone, and the timer thread keeps ticking indefinitely. The same pattern, `new Timer().schedule(...)` with no handle kept, appears in the sibling fragments and activities, so they all need the same fix. I'll keep the Timer in a field and call cancel() in the teardown callback. For SportFragment that is onDestroy, next to the EventBus unregister. The view-only fragments that schedule in onCreateView get cancel() in onDestroyView, since their tasks drive views. Cancelling is simpler than relying on the paused flag, because that flag only suppresses sending, not the thread. A related problem is the progress dialog's onFinish, which calls getActivity().stopService. If the fragment is detached, getActivity() returns null, so I'll use mContext instead.

Edge case: cancel() is null-unsafe if setup never ran. It is probably fine here because the field is assigned before teardown can happen. A test should drive a screen through destroy, for example via an ActivityController, and confirm that no further ticks post and that nothing throws.